The insurances list presenter calls helpers and chain methods with one-letter names such as `f.a(...)` and `.a(...)`, which hide what they do. Loading and empty-list handling should read plainly, matching the other list presenters, while paging and result handling behave exactly as before.

Today the presenter calls `repository.listInsurances(++currentPage, AppConfig.pageSize, enterprise.getPlaceId(), null)`. It chains a first `.a(...)` that hands the response to `onLoadResult(refresh, list)`, then a second `.a(requestRootFocus())` that starts the request. Inside the result handling, `f.a(items)` decides whether the parsed `RespInsurance` list is empty and, if so, returns early. I plan to express the chain as a success side-effect followed by `subscribe(requestRootFocus())`, and to use `CollectionUtil.isEmpty` for the check. This matches the other presenters I am updating the same way (emergency warnings, work online, checks, scan), rather than wrapping the odd names in local helpers.

The edge case that matters is null versus empty. `parseArray` may return null. I still need to confirm that `CollectionUtil.isEmpty` treats null as empty, as `f.a` probably did. `onLoadResult` throws Exception, so the success callback must accept a throwing consumer. A test should check two things. An empty or null parsed list returns early after `pageInsurances` is cleared, adding nothing. A non-empty list yields one `Insurance` per item, and `currentPage` advances on each load.